The tests read game fields through names that do not match their meaning. The tutorial step is read as "backgroundMode" and the crab-hit count as "levelIndex", and other tests have the same kind of mismatch. These fields should be reachable under names that say what they hold, so tests read truthfully and stay maintainable.

The tutorial test steps through the lesson by switching on Phone.getInt("backgroundMode"). The field is the lesson step: FIRE turns the dialogue, 6 waits for #, 9 for 0, 5 for *. The test then checks that "levelIndex" is 5, but that value is the count of shots the crab landed in the # lesson. The same mismatch shows up elsewhere. "btnY", "btnGap" and "btnCount" hold MP costs, "menuDelay" holds a screen id, and "frameCount" acts as a single-stage switch. The cause is that the game fields themselves carry misleading names, so every lookup by name inherits them.

Adding aliases would leave two names for one thing. I'd rather rename the fields at the source and update each getInt, set and waitFor that names them, including comments such as the isPausedLong note. Here that means "storyPhase" and "tutorialHitsTaken". The tests should pin down the same values as before: level goes from 0 to 1, the hit count is exactly 5, and state reaches 4. A name left unrenamed would probably surface as a lookup failure, not a silent pass, but that still needs a look.